The Hilt ViewModel modules bind each ViewModel into a plain String-keyed map and contribute each key to a plain String set. Hilt's ViewModel factory reads only its own qualified map and key set, so these ViewModels can't be resolved. They should be registered so the factory finds them.

Right now AddCommentViewModel_HiltModules binds AddCommentViewModel with @Binds, @IntoMap and a @StringKey of its fully qualified class name. It also provides that same name through an @IntoSet provider. Neither binding carries a qualifier, so both land in unqualified Map<String, ViewModel> and Set<String> multibindings. The Hilt lifecycle machinery probably injects only the HiltViewModelMap-qualified map and the HiltViewModelMap.KeySet-qualified set. That would leave these contributions unused and stop the ViewModel from being created.

The fix is to add @HiltViewModelMap to the map binding, @HiltViewModelMap.KeySet to the key provider, and the import for HiltViewModelMap. I'd rather do that than write a custom factory or a separate unqualified multibinding consumer, because the qualifiers are what Hilt's own factory already expects. The same edit is needed in every other *_HiltModules class, such as MainFragmentViewModel, SearchFragmentViewModel, PhotoViewModel and the settings, login and calibration ones, and the map key and set string must still match exactly. A test should obtain AddCommentViewModel through the Hilt factory from a Hilt fragment and check that it is constructed.